The GraphQL response data classes, starting with Data, describe their root field and implement their data interface through opaque types in the sb package (d0_2, s_2, d0_2.f). This makes the models hard to read and tie to the library. They should use Apollo's public ResponseField and Operation.Data API instead, with no change in behaviour.

Data now implements sb.s_2 and declares FIELDS as a d0_2 array holding one entry made by d0_2.f("area", "area", null, true, Collections.emptyList()). The names are unclear. From the arguments (response name, field name, null arguments, a true flag, empty conditions), this is probably an object-typed field that may be null. That matches the comment saying area is nullable and may be absent. Apollo's ResponseField.forObject takes the same arguments, and Operation.Data is the marker interface for operation data. I am switching to those and keeping every argument exactly as it is, so the nullable flag stays true.

The same change has to go across the sibling classes: TaskData2, FileData, AreaData, AreaData2, the inspection and note data classes, and the area-item ones, including app.graphql2. Any mappers or readers that take d0_2 or s_2 probably need to move to the Apollo types too, and I still need to check them. A test should pin down that FIELDS has one object field named area, that it is nullable, and that Data is an instance of Operation.Data.